In the add/edit monthly payment screen, anything the user has typed is lost whenever the activity is paused and resumed, for example after switching apps or opening another screen. The form resets to the values from the launching intent. Entered values should survive a pause and resume.

Right now `onResume` calls `loadIntentData()` unconditionally. Because `onResume` also runs right after `onCreate`, the form is rebuilt from the intent's "bun" bundle on every resume, and that overwrites whatever the user has edited. The bundle is only the starting state, so reapplying it after a pause is the bug. I don't want to simply drop the call from `onResume`. The existing code relies on it for the initial load, and if `setIntent` is used somewhere, a genuinely new intent should still repopulate the form.

So I'll keep a reference to the intent that was last loaded, set at the top of `loadIntentData`, and in `onResume` reload only when `getIntent()` is a different object. The reference is set even when the bundle is null, so an intent with no bundle isn't rechecked each time. After recreation the field starts out null, so the intent loads once. A test should enter values, pause and resume, and check that they remain. A second test should check that a replaced intent still reloads the form.